The fund chart screen needs a header that can do more than it does today. Its right-side icon should open a pop-up menu, with the header reporting which entry was tapped. The right-side text button should also carry a readable description. Without this, the new fund screen cannot offer its menu or label that button properly.

The header configuration object holds drawables for the more and search icons, a check-change listener and a type number. Nothing in it describes what the right image should open. The new fund screen wants a grid pop-up from that icon, probably built with MinuteTitleGridAdpter, and it needs to hear which item was chosen. The lightest fit is to add two public fields to the config, a ListAdapter called popMenuAdapter and an AdapterView.OnItemClickListener. This follows how searchDrawable and checkedChangeListener are already carried, and avoids subclassing the header or adding a separate menu widget. I still need to check where the right image's click is handled and wire the pop-up there, and to do nothing when no adapter is set.

The fund screen also wants to label the right text button. The tag name is misleading because the button's tag is still the number passed to ChildClickListener. So setRightTextTag only sets the content description and leaves the tag alone. A test should confirm that ChildClickListener still receives the same number after setRightTextTag is called, and that tapping a menu item reaches the supplied listener.